The device settings screen and its row holders declare their view fields with a bare @BindView that names no layout resource. The binder cannot tell which view in the inflated layout each field refers to, so these declarations cannot be bound and the screens cannot build or work. The same problem appears in the sharing, guest and terminal binding screens. Each injected view in the device settings area should point at its matching resource id, so binding resolves to the right widget and these screens build and behave as before.

Right now DeviceSettingActivity has a long run of fields such as mChanelUpdateInfoLoading, mStorageNoticeView, mDeleteDevice, mAdvanceLanSetting, mConfigDdnsLayout, the sound collect widgets, the voice prompt widgets and the video mode widgets. Each sits under an @BindView with no argument. @BindView expects the id of the view it binds. Without one, the annotation is incomplete and nothing links the field to the layout. The holders behind the same settings page repeat this pattern: VideoModelHolder, SoundCollectHolder, VoicePromptHolder, VoiceSpeakHolder, DeviceVersionHolder, EncryptHolder, OpenDoorHolder, StorageHolder and OnlineTimeHolder. So do ShareDeviceSettingActivity, GuestSettingActivity and TerminalBingingDetailActivity.

The fix is to give every annotation its resource id. I take each id from the layout widget the field stands for: chanel_update_info_loading, storage_notice, delete_device, advance_lan_setting, config_ddns_layout, remote_configuration_layout, connect_camera_layout, and so on through the video mode group ending in video_mode_layout. I could instead drop injection and call findViewById by hand in onCreate. That would add a lot of boilerplate, though, and the classes are already built around the binder. Supplying the ids keeps the existing style and keeps the change to the declarations.

Several ids are shared between the activity and a holder. chanel_update_info_loading shows up in the activity and in DeviceVersionHolder, storage_notice in the activity and StorageHolder, and the video mode, voice prompt and sound collect ids in the activity and their holders. The two sides have to name the same resource, so I keep the spellings identical, including odd ones like enctypt_hint_tv and chanel_update_info_loading. Those are probably the real names in the layouts, and "correcting" them would break the lookup. DeviceVersionHolder and StorageHolder refer to com.hikvision.hikconnect.R by its full name, while the rest use plain R. That probably reflects which R is imported in those files, and I should check it resolves to the same generated class.

There are edge cases. In DeviceSettingActivity, mPwdLayout and mOpenDoorLayout still sit under a bare @BindView in the same block, so they need a look too. Otherwise the class keeps the same problem in two places. delete_device appears in both DeviceSettingActivity and ShareDeviceSettingActivity, and title_bar in ShareDeviceSettingActivity, GuestSettingActivity and TerminalBingingDetailActivity. That only works if each id exists in the layout each of those screens inflates, which I need to confirm. GuestSettingActivity mixes snake_case ids like tv_offLine_hint with camelCase fields. I have to match the layout exactly, case included.

Other files outside the settings group likely carry the same bare annotations, and they need the same treatment before the module builds cleanly. After that, I want to read each edited declaration once more. Each should still pair a type and a name with the id it binds to, so that code like alarmHostBiz handling and the holders' updateViewByState logic keeps working on the same views.

For testing, the key thing to pin down is that binding each activity or holder against its real layout leaves every annotated view non-null and of the declared type. An inflation test per holder would do this: bind VideoModelHolder and check that the video mode loading and text views resolve. A smoke launch of DeviceSettingActivity and ShareDeviceSettingActivity would also catch an id that exists in the resources but not in that screen's layout. Binding only fails at runtime in that case.